The button conveyor widget builds its two arrow columns through a variable called `widget1`, which sits right beside `widget` and says nothing about what it holds. It also hard-codes 24 for the column and spacer widths even though `buttonWidth` already holds that value and is used for the middle strip's width. This makes the layout harder to read and easy to get out of step if the button width ever changes. The wanted outcome is clearer names and one source for the column width, with the widget looking and behaving exactly as it does today.

Today the method creates a 24-wide vertical FlowWidget named `widget1`, gives it a 24x2 spacer and a 20x20 "<" button that adds 50 to `x`, and adds it to the horizontal row. After the middle strip is added, it reassigns `widget1` to a fresh column holding a ">" button that subtracts 50, adds a 4-wide gap, then adds that column. The middle strip's width comes from `buttonWidth`, but the arrow columns and their spacers use a literal 24. Nothing is broken. The issue is readability, and the chance that someone changes `buttonWidth` and gets misaligned columns.

I'll rename `widget1` to `arrowColumn`, since that is what it always holds, and pass `buttonWidth` where the literal 24 stands for column width. The heights stay literal: 24 for the row and 2 for the spacer are vertical sizes, not widths, so tying them to `buttonWidth` would mislead. I'm keeping the single reused variable rather than splitting it into left and right variables. The existing comment already explains that reassigning it after the first add leaves the left column untouched, and reuse keeps the two blocks parallel. Pulling the two columns into a helper would be tidier, but it goes beyond a rename.

The sibling source set has the same method, so it gets the same rename to stay in step. Its lambda parameters named `a` become `button` there as well. The wider rename in other files, such as `x` to `mod`, `b` to `button` and `a` to `confirmed`, is the same naming pass and has no effect on behaviour. For testing, the layout should be unchanged: columns at 24 wide, a 248-wide middle strip at width 300, and arrows still shifting the offset by 50 per click in opposite directions.